Several methods in the share services and their utility class put a result into a local variable only to return it on the next line. Examples are the convertToServiceData overrides in QKRShareCollectionService and the iterator results in the user and component services. The extra variables add noise and get flagged by static analysis as redundant temporaries. The cleanup should return these values directly, with no change in behaviour, so that the code reads more simply and the warnings go away across the service classes.

In QKRShareCollectionService, each anonymous iterator's convertToServiceData gets the Feed from pageDoc.getRoot() and calls one of QKRServiceDataUtil.convert2Collections, convert2Documents or convert2DocumentsAndCollections. It stores the ServiceData array in a local named data or dataInner and then returns that local. The local has no other use, so it is a redundant assignment. The same pattern appears in the related classes. In the user and component services, the result of iterator.get() is held in result or components before being returned. The base service keeps the ClientResponse from client.post in a local first. The utility class's view-URL and download-URL helpers do the same with strings inside try blocks.

I mean to return each expression directly. I will keep the Feed local in convertToServiceData, because it makes the page-root step easier to read and is not flagged in the same way. I will leave the surrounding try/catch structure alone. For the helpers that catch IRISyntaxException, the returned expression stays inside the try, so it still throws in the same place and still returns null on failure. In the base service post helper, the exceptions come from the same call either way, so the catch blocks behave as before. Method signatures and anonymous class shapes stay the same, including the stray semicolons after the method bodies, since changing those is outside this cleanup.

No new behaviour needs testing. The existing tests that page through collections and documents and resolve view URLs should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.